Pages that slide in with an enter animation sometimes load their data twice, or load it before the animation has finished. The data should load exactly once: when the enter animation ends, or right after layout when the page has no enter animation.

Today onViewCreated reads enterAnimated and posts a SlidingBackRunnable only when the flag is false. When it runs, that runnable calls loadData if needLoadData is set. The support library creates the enter animation after onViewCreated returns, so the flag is probably still false at that moment even for an animated page. The runnable then gets posted anyway, and loadData can fire alongside the animation's own load when it ends.

My fix is to always post the runnable and move the check into run(), which executes after layout, when the animation has already been created. The flag therefore has to be readable from SlidingBackRunnable, so I am dropping enterAnimated from private to package-private. I should also check that whatever sets enterAnimated does so before the posted runnable runs. A test should pin two cases: an animated page calls loadData exactly once, at animation end, and a page without animation calls it once, after layout.